The app's screens each hard-code the full server address and API prefix into every request URL. This fragment alone builds four: the popular posts feed, the signed-in user's groups, the group list, and the "awesome" (like) action on a post. At least one other screen already points at a different server from the rest, so moving to another server means hunting down every literal, and missing one breaks part of the app. Every request should take its server address and API prefix from one shared place, while each endpoint path stays exactly as it is today.

In this fragment, the popular-post load, the "me/group" load for a logged-in user, the paged "group/" list and `submitGood` each pass a complete URL literal to `finalHttp.get` or to `XSYHttpPostJsonUtil.postTypeAsynchronous`. The same scheme, host, port and "/api/" prefix is repeated in all four. Other fragments and activities do the same, and `ReplyActivity` uses a different host from the others, which shows the copies have already drifted apart. The root cause is that the base address has no single owner.

I want one shared base-URL value in the `networkrequest` package, imported here, with each call building its URL as that base plus the endpoint path. I will put it in a plain static constant rather than a build config field or a runtime setting, because what every caller needs is just a compile-time string prefix. The paths must stay the same as today: "post/popular", "me/group", "group/" with its trailing slash, and "post/" + postId + "/awesome". So the base has to end with the "/api/" segment and its trailing slash. I still need to check how that value is written, because a missing or doubled slash would break every request at once. Headers, params and callbacks are not touched.

The same substitution has to happen in the other fragments and activities that build URLs this way, and `ReplyActivity` is where requests will actually move to a different host. When I'm done I'll search for any remaining literal addresses. A test should check that each URL built here matches the old literal exactly, including the trailing slash on "group/" and the postId in the middle of the awesome path. The same check should hold for the other screens.